The context-menu handler in the recordings list adapter builds each event in a throwaway local variable, ev1 or ev2, before posting it to the EventBus. This adds clutter and meaningless names. Both menu actions should post their events directly, with behaviour unchanged, so the handler is easier to read.

In the menu item handler of RecordListAdapter, the recorditem_delete case builds a DeleteRecordEvent from recordings.get(getAdapterPosition()), stores it in ev1 and posts it with EventBus.getDefault().post. The recorditem_share case does the same with a RecordShareEvent in ev2. Neither variable is used again. They only exist to be posted, and the numbered names say nothing. I am folding each construction into the post call. The same event type with the same recording is posted and the break follows, so the switch keeps its behaviour, and the default branch still sets handled to false.

I considered extracting a helper that takes the current recording. That is not worth it for two one-line cases. One existing risk stays: if getAdapterPosition() returns NO_POSITION, the list lookup fails just as it does now, and this refactor should not change that. A test would check that choosing delete or share posts exactly one event of the right type for the clicked item's recording.